In MainFm's showBanner, the height taken from bg_banner is held in a local called vsy, a name that says nothing about what it holds. It should read as the banner height, so that the code sizing xbanner is clear at a glance. The behaviour should not change.

showBanner reads bg_banner.height into a local named vsy. It then builds RelativeLayout.LayoutParams with MATCH_PARENT width and that height, and assigns them to xbanner. The comment above it explains that the banner copies the background's height so the two line up, but the variable name doesn't carry that meaning. A reader has to trace it back to see it is a height in pixels. I'm renaming it to bannerHeight. I'm keeping it as a separate local instead of inlining bg_banner.height into the LayoutParams call, because a named value sits next to the comment and reads better. This is the same naming cleanup being done elsewhere, such as boo to wasSelected and nu to total.

Nothing else changes. The same height is read at the same point, so if bg_banner hasn't been laid out yet and reports 0, that still happens. The auto-play rule for a single banner is untouched. The local is used only inside this function, so no other code needs updating. A test isn't really warranted; a build that compiles and shows the banner at its usual size is enough.